The full-screen video ad for the CSJ (TT) channel still works against the old AdRequest request type and the old callback names (onError, onShow, onClick, onComplete). The other CSJ ad types, the info-stream and splash ads, are moving to one shared slot type from the adholder package and one callback vocabulary, so this class no longer fits the common contract. It needs to accept and return that same slot type. It should report load errors, impressions, clicks and video completion through the shared callbacks, so callers can handle every ad format the same way.

Today CsjFullVideoAd overrides prepareAdView with AdRequest in and out. It sets AdType.FULL_VIDEO on the request before the asynchronous load, then passes the request into loadFullScreenAd. That method builds the SDK request with the fully qualified com.bytedance.sdk.openadsdk.AdSlot.Builder and forwards SDK events to the request's callback. onError goes to onError(message), onAdShow to onShow(), onAdVideoBarClick to onClick(), and onVideoComplete to onComplete(). The sibling classes CsjInfoStreamAd, CsjInfoStreamAd2 and CsjOpenScreenAd are being moved to the adholder AdSlot and to onAdError, onAdShow and onAdClick. The splash ad is also dropping AdHolder and onFail. Leaving this class on AdRequest would probably stop it compiling against AdSenseAchieve once that base type changes, and it would keep a second callback dialect alive.

I am doing a straight type and name swap rather than wrapping or adapting the old request. An adapter would keep AdRequest around and work against the point of having one contract. Importing the project AdSlot by its simple name causes no clash here, because the SDK builder is already written fully qualified. The splash class had to spell the project type out in full in its signature instead. The completion event maps to onVideoEnd, which names the event more precisely than onComplete. The null checks on getCallback() stay in place, so a slot without a callback still loads silently. Setting the ad type before loading is unchanged.

The remaining handlers in the listener that I am not renaming still need a look, to confirm they don't call removed callback methods. AdSenseAchieve, the callback interface and any callers that build AdRequest for full-video ads also have to match. A test should feed a fake callback through each SDK event. It should check that each event fires exactly its mapped callback, that a null callback is tolerated, and that the returned slot carries FULL_VIDEO.